The grade-selection screen does not compile against the current support libraries. Its RecyclerView setup calls methods with unclear short names instead of the public API, and the activity imports its lifecycle base class from the rxlifecycle2 package. The screen needs to build against the project's actual dependencies while keeping its vertical grade list and three-column term grid unchanged.

Right now SelectGradeInfoActivity extends RxAppCompatActivity from com.trello.rxlifecycle2. In its RecyclerView setup it calls f3 on the grade LinearLayoutManager and n on rvTerm. These names are unclear and are not the public RecyclerView API. The intent is plain from the arguments: RecyclerView.VERTICAL goes to f3, and a GridSpacingDecoration with 15dp spacing and 3 columns goes to n. So f3 means setOrientation and n means addItemDecoration. I'll use those public names, and the list stays vertical with the same 3-column grid and spacing.

I'll also move the import to com.trello.rxlifecycle3, since the project probably uses rxlifecycle3 now. Compose and bindToLifecycle calls elsewhere in this class still need a check against that package. The same renames are needed in other places: the fragments' initRecyclerViews, Specification2Dialog, and the adapter notify calls. A build is the main test. A quick check that the term grid still has three columns with the 15dp gaps would confirm nothing moved.